Event handling code decides what an event carries by comparing its argument type against bare literals such as '\u0007'. These literals are hard to read and can drift from the library's definitions. The checks should name the event-argument kind they mean, with unchanged behaviour.

In storeLibOperation the code casts the AEN info object to MR_EVT_DETAIL. It reads the LD progress through getargs_MR_EVT_DETAIL1().getldProg_args_MR_EVT_DETAIL1().getprog() only when getargType() equals the char literal '\u0007'. A comment explains that type 7 means LD progress, but the value itself says nothing. In SASAdapter the same pattern appears with 0x0E for PD progress and 0x20 for a drive pair. The StoreLib constants package already has an MR_EVT_ARGS class, probably holding exactly these values. I'll import it and compare against MR_EVT_ARGS.MR_EVT_ARGS_LD_PROG here, and against MR_EVT_ARGS_PD_PROG and MR_EVT_ARGS_PD_PD in SASAdapter. A local constant or a fixed comment would only repeat the number, and the library's own name is the authority.

One thing needs a look. The old comparison is against a char, so I must confirm that MR_EVT_ARGS_LD_PROG has the same numeric value, 7. Its type must also still compare correctly with whatever getargType() returns. A test should feed an LD-progress event and a different argument type, and check that prog is set only for the first. The switch on getcode() is left as it is.